When the app language is set to French, adding or deleting a task on the tasks edit screen still shows an English toast ("Task saved", "Task deleted"). The confirmation messages should follow the chosen language like the rest of the screen, so French users get French feedback.

The test stores "fr" as the saved language, opens the edit screen, adds "  Read a book " and checks that the row shows the trimmed "Read a book". Before that check, it expects the toast to read exactly "Task saved", and later "Task deleted" after confirming the delete. Those fixed English strings mean the test accepts feedback that ignores the language the user picked. The toasts probably use literal text instead of localized resources. The fix is to back both messages with string resources such as task_feedback_ok and task_feedback_deleted, with French translations, and have the activity show them.

In the test, I compare each toast to activity.getString(...) rather than hardcoding French text. That resolves through the activity's own locale, so it checks the toast the user actually sees and will not break when the wording changes. The other assertions stay as they are: the count, the adapter being empty after the delete, and the stored names. The activity code and the resource files still need a look to confirm the toasts actually read from these resources.